The app component's accessor for the Retrofit-style API service is named `getSystemService()`, the same name as Android's own `Context.getSystemService`. That overlap is confusing for anyone reading presenter code, and it makes searches for either one noisy. We want the accessor renamed to something that clearly marks it as our backend API service. Every presenter that reaches the backend through it, including the product list, search and order presenters, should be updated. Request behaviour must not change: the same endpoints, signing values and arguments, with no gap where some callers use the old name.

In this presenter, each network call follows one pattern. It builds a `params` map and a separate `signParams` map, and computes `x_aes_sign` with `getHMACSHA256`. It then calls an endpoint such as `getSearchSuperTitle`, `getScreenClassification`, `getPddSuperSearch`, `getPDDScreenClassification` or `getSimilarInfo2` on `appComponent.getSystemService()`, passing `current_time`, `x_aes_random_key`, the sign and `params`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing in that chain is wrong. The only problem is the accessor's name. It probably reads as the Android framework method, and the similarity is what the rename addresses.

I'm renaming the accessor to `getSystemApiService()`. I'm not adding a second accessor and leaving the old one in place, because two names for one service would keep the confusion alive. Since this is a rename on the component, every call site has to move in the same change or the build breaks. That includes the five calls here, the calls in `SearchActivityPresenter`, `ProductListActivityPresenter` and `AllMyOrderFragmentPresenter`, and any other presenters that use it. The component interface, and whatever module or generated code provides the service behind it, probably also need the new name. I still need to check that, and to search the project for any remaining `appComponent.getSystemService()` uses. I'll leave real Android `getSystemService(...)` calls alone; those take an argument and belong to `Context`.

In each call I change only the receiver. Endpoint method names, argument order, the signed parameter sets and the threading stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that each presenter still calls the same endpoint method with the same time, key, sign and map values through the renamed accessor. Mocking the component's API service and verifying those calls would do it.